The inquiry publish API and its repository still take the request beans `NameplateRequest` and `TyreCheckRequest` for the nameplate picture-demand upload and the tyre check. Other inquiry request beans follow the CEC-prefixed naming, so these two break the pattern. Both endpoints should take the CEC-named request beans used elsewhere in the inquiry model. This keeps the request types consistent and lets the old ones go away. The endpoint paths, the response types and the behaviour must not change.

Right now `InquiryPublishApi.checkTyre` posts a `TyreCheckRequest` body to /tyre_inquiry/check_is_tyre, and `uploadPictureDemands` posts a `NameplateRequest` to /inquiries/picture_demandsV2. `InquiryRepository.fetchPriceInfo` and `fetchMaterialInfo` pass those same types through to the API. The need is about naming, not behaviour. Neighbouring beans such as `CECCommonSupplierResponseBean` and `CECStoreWeekdayResponseBean` use the CEC prefix, so I switch the body parameters to `CECCheckIsTyreRequestBean` and `CECNameplateReq`. The return types stay `TyreCheckResponse` and `InquiryPictureState`. I change the parameter types directly rather than keeping overloads or adapter conversions for the old types. Retrofit interface methods with two overloads of the same path would only add confusion, and a conversion layer would keep dead types alive.

Retrofit serialises the body with Gson, so the wire format depends only on the new beans' fields and any @SerializedName annotations. I still need to check that the new classes expose the same JSON keys as the old ones, or the server will receive different payloads. The repository's imports and method signatures must change along with the interface. Any caller that builds these requests, probably the tyre inquiry and nameplate screens or their view models, has to construct the new beans; I'll search for remaining uses of the old types before deleting them. A useful test serialises each new request bean with Gson and asserts that the JSON matches what the old bean produced for the same values.